The GoodsListView getters have generic names like getHeaderLayout, getEmptyLayout, getTitleText and getBackToTopView, but they actually return the loading layout and the floating-button widgets (count, total, to-top, cut line). The misleading names cause confusion and mismatched calls. Rename them so each getter says what it returns.

In IndexTodayCategoryFragment, the GoodsListView getters return things other than their names suggest. getHeaderLayout gives back linearLoading. getFooterLayout, getEmptyLayout, getTitleText, getSubtitleText and getRelativeContainer return the float button number layout, the to-top layout, the current and total number texts, and the float button layout. getBackToTopView returns newsFragment.getCutLine(). TodayCategoryPresenter therefore reads oddly: showLoading toggles a "header", and the scroll listener's pull-to-refresh check measures a "back-to-top view" that is really the cut line. I'll name each getter after what the implementer already returns: getLoadingLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getCutLine and getFloatBtnLayout. Except for getLoadingLayout, those names match the source getters on newsFragment and IndexNineNewFragment, apart from newsFragment.getFloatBtnToTop. This only renames; no behaviour moves.

SwipeListView and IndexDdqListView have the same problem and get the same vocabulary. Their implementers, the presenter call sites, and the comments that talk about the back-to-top view and header/footer views all have to follow. Other implementers and callers probably exist, so I need to check every one compiles. The argument order of ListTrackUtil.onListScrolled and onScrollStateChanged must stay exactly as it is. The -100 fallback for a missing cut line also stays unchanged. There is nothing new for tests to pin beyond a compile check and the existing scroll and loading behaviour.